The helper class that places and picks up blocks raises a batch of compiler and IDE warnings. They flag a local that copies the player's inventory but is never used, a redundant cast in every yaw-to-quadrant calculation, and a held-item damage value re-read just before it is compared. The block class has a similar unused tile-entity lookup. This noise hides real warnings and makes the placement code harder to read. Please clear these warnings without changing anything players see: facing, metadata, inventory handling and key behaviour must all stay exactly as they are.

In getBlockFromPlayer, a local named field_71071_by is set from ep.field_71071_by, but the method then reads ep.field_71071_by.field_70462_a directly. The local does nothing except shadow the field's name, so I can delete it. The yaw expression appears several times: in setLineBlock, in the log branch, the stairs branch, the two metadata-by-facing branches, and in BlockConnecting. Each one wraps the float result of field_70177_z * 4.0F / 360.0F in (double) and then adds 0.5D.

That cast is redundant. The multiply and divide happen in float either way, because the cast applies only to the finished float. Adding a double literal widens the float to double anyway. So dropping the parentheses and the cast gives an identical value for func_76128_c. The & 3 that folds negative quadrants into 0..3 also stays, and the comments about -1 becoming 3 remain accurate. Another option is an explicit cast on the whole sum, or routing everything through a single helper. Either would touch more code than a warning cleanup needs, so I'm only removing the noise in place.

The riskier item is the itdm reassignment from ep.field_71071_by.func_70448_g().func_77960_j() just before the check on handitem == itm && itdm == dm. Removing it is only correct if itdm already holds the held item's damage from earlier in the method and nothing in between changes the held stack or itdm. I still need to read that method body from its start to confirm this. If anything in between can alter the current item, the re-read has to stay. There is also a null-stack edge case: with an empty hand, the re-read would throw. That is probably a point in favour of relying on a value read earlier under a guard, but I need to check that too.

In BlockConnecting, the branch that runs when the connecting key is down calls resetBlock and then fetches a TileEntityConnecting into con, which it never uses. The else branch has its own con, so removing the first one doesn't affect it, and the lookup itself looks free of side effects. The other changed files probably need the same yaw cleanup, which I'll grep for.

No behaviour should change, so a test should pin that down. Yaw values of 0, 90, -90, 180 and 359.9 must give the same quadrants as before, including 3 for -90. Metadata for logs, stairs and the facing-based blocks should match for each quadrant. Picking a block up with matching item and damage should still store it and clear it, and a full inventory should still return false and leave the block in place.